The main screen gives no way to buy. Its Buy button does nothing, the menu's full-version entry does nothing, and the in-app feature entries (ads opt-out, Read PDF, OCR) neither start a purchase nor hide once the feature is owned. This is issue 18. Users of the lite build should be able to reach the full version's market page from both Buy and the menu. Each feature item should start that feature's purchase, and only features not yet bought should be offered. The main screen's tests should cover all of this.

Today MainActivity registers click listeners only for camera, batch and scans, so buy_button is inert. Its updateMenu is empty, and onOptionsItemSelected has no branch for purchase_full or the inapp_* ids. The screen also creates no billing helper. Even if the items were handled, Utils has nothing that could route a feature id to a purchase for this activity. My plan is to have MainActivity create the helper for the configured Customization.PAYMENT mode and expose it through InAppData. Buy and purchase_full both go to Payment.goToMarket. The three feature items go through a shared Utils.purchase, and notInFreeMessage can reuse it for its Buy button. One dispatch point beats copying the Google/Samsung branching into every screen. updateMenu sets each feature item's visibility from Customization.liteVersion and skips null items, so menus without those entries still work.

In MainTest I want one test that drives the whole flow on a real MainActivity. I swap googleInApp for an anonymous GoogleInapp that records "ocr" and "ads" instead of contacting a store. Clicking buy_button and then purchase_full must each start an ACTION_VIEW intent whose data is Customization.appProMarketAddress, and a small assertMarket helper checks both. Clicking inapp_ocr and inapp_adsopout must reach the helper in that order. That only happens if the test build uses GOOGLE_INAPP and the base canInApp passes under Robolectric. I still need to confirm both, because the fake does not override canInApp.

Last, I read actionBarMenu and expect inapp_readpdf to be hidden, since Read PDF counts as bought in this setup, while inapp_ocr and inapp_adsopout stay visible. The test needs imports for Activity, Menu, ArrayList, Arrays and List.